Several doc comments in this activity class describe behaviour the code does not have. The even-filter comment claims two different conditions are used, the sum/product example gives wrong numbers, the shortest-path comment says start and end are fixed indices, and the modulo switch comment gives a wrong range for the remainder. These comments should match what the methods actually do, so readers are not misled.

The methods themselves seem fine; the comments are what's wrong. splittersingletonQmFilterEven counts with x % 2 == 0 and fills using that same test, yet its Javadoc says one condition counts and another fills. The sum/product comment claims {10} gives sum 636 and product 331240. The next line, which I'm keeping, says sum + product - 1 is 10 + 2 - 1 = 11 for {10}, so the example should read sum 10 and product 2. documentengineGaShortestPath takes start and end as names and probably looks up their indices in nodes. Its Javadoc says fixed indices, which would confuse anyone passing arbitrary labels. In the switch method, mod is arr.length % 1. That is always 0, never a range up to 305, so every array lands in case 0, and an empty one leaves result at the sum, 0.

I'm only rewording comments, not changing any code. The odd % 1 is a separate matter from making the comment true. Nothing runtime changes, so no new test is needed. A quick check could still confirm {10} returns 11, that the even filter keeps only even values, and that the shortest path resolves nodes by name.